The shared AppUtils helper that turns an int flag into a boolean needs a new name, isTypeOne. Every getter and view that reads such a flag, like the favourite, voted, anonymous and finished checks in ResponseSurvey, should call the helper by that name.

Today getters such as isFavourite, isVoted, isAnonymous and isFinished in ResponseSurvey return AppUtils.isCodeOne(field) on int flags. The same call sits in many other model classes, and in GroupItemView, where it decides the switch's initial checked state. The behaviour is fine. The need is the helper's name, so this is a pure rename at every call site. I keep the same one-argument call and leave the surrounding logic untouched, rather than inlining a comparison with 1 or adding a second helper alongside. That keeps a single place that defines what counts as true.

The helper itself in AppUtils probably gets renamed at the same time. Any caller I miss then fails to compile, which is the check I want, instead of silently keeping an alias. Several doc comments still mention isCodeOne by name and probably need a look. A test should confirm that a flag of 1 reads as true and 0 reads as false through the renamed helper.